Several local variables and callback parameters across the app have meaningless names such as str, b, t, bittm and mobileNumber2. Rename them to say what they hold, so the code is easier to read and review, without changing any behaviour.

In PhoneLoginViewModel the OTP request joins the country code and mobile number into one string. It wraps that in a MobileNumber called mobileNumber2, which says nothing about its role, and passes it to sendOtp. The anonymous OtpRequestListener's onError takes a String named str. The value is the request body, so requestBody fits. The string is an error message, so message fits, even though the callback ignores it and only posts false to otpSent. The same vague names appear in other places: LoginDataCallback.onError, FontCache's typeface variable, and TopicAdapter's checked flag and icon bitmaps. I rename them consistently, so onError always takes message.

This is only a rename. Every new name is local or a parameter, so no callers or overridden signatures need to change. No new test is needed; the existing flows should still compile and behave the same, including otpSent going true or false.